On the home screen, the "Share" tile does nothing when tapped. Every other tile opens something, so this one looks broken. It should open the same share chooser that the toolbar's share action already opens. Separately, choosing "feedback" from the menu on a device with no app-store app can crash the app, because nothing handles the market link. In that case the action should simply do nothing. Both problems hurt first impressions on actions users pick to recommend or rate the app.

The grid in MainActivity is filled with Simplekeymodall tiles by name. CutomList's click handler picks the action by comparing the tile name with equalsIgnoreCase. It has branches for Contacts, Privacy Policy and the rest, but none for "Share", so that tile falls through silently. A comment next to the grid setup even records this. The toolbar share id already reaches the chooser through shareApp. The simplest fix is a "Share" branch that calls MainActivity.this.shareApp(). That keeps one place that builds the chooser intent instead of a second copy inside the adapter. It sits beside the other branches that need no permission, before the Privacy Policy check, so that comment becomes plural. Once it exists, the note that the tile does nothing must go.

In onOptionsItemSelected, the feedback branch calls startActivity directly with a VIEW intent on a market:// URI. When no activity resolves it, an ActivityNotFoundException propagates. The class already has MyStartActivity, which the Javadoc change says does nothing when no app handles the URI. I route the call through it rather than adding a local try/catch. I still need to confirm that it catches ActivityNotFoundException specifically. The method's Javadoc describing the unwrapped call must be updated to match.

A test should check that tapping the Share tile launches a chooser, matching the toolbar share action. It should also check that triggering feedback with no market handler installed leaves the activity running. The name strings must stay in sync with the grid's "Share" label.